The IDL package class uses meaningless parameter and local names throughout: s, s1, s5, s6 and obj. This makes methods like getProperty, loadChildren and the visibility and module filters hard to follow, because a reader has to trace each one to learn whether it holds a property key, a stereotype, a shape type or a model element. I want these renamed to say what they hold, with behaviour left exactly as it is. The class is being documented with explanatory comments, and the comments read poorly next to anonymous variable names.

Many methods in this class work on opaque names. The canCreate and create stubs take s and s1, even though the interface meaning is a concept id and a pattern id. buildDefinitions builds its result into a string called s. getProperty takes s and copies it into s1, then maps "Name" to "$name" before delegating to super.getProperty. loadChildren reads the stereotype into s5 and the shape type into s6, then branches on both. The anonymous UnaryOperation and InvertibleFunction filters all name their argument obj. The comments already in the class describe the logic well, but a reader still has to map s5 to "stereotype" in their head every time.

I want a pure rename with no change in behaviour. The stubs get conceptId and patternId. The buffer in buildDefinitions becomes definitions. In getProperty the parameter becomes key and the local copy becomes propertyKey. That keeps the existing shape of the method, where a separate variable is reassigned for the "Name" alias. In loadChildren, s5 becomes stereotype and s6 becomes shapeType. In the enum-definition loop, s1 becomes stereotype. In the strict-IDL branch of the visibility filter, s becomes stereotype. Every filter argument becomes element.

I considered going further. I could reassign the parameter in getProperty and drop propertyKey, collapse the if/else ladder in loadChildren, or turn the chained string concatenation in buildDefinitions into a StringBuilder. I'm deliberately not doing any of those. Each one changes structure, and the goal is that this step is trivially reviewable as semantics-preserving. The odd casts also stay exactly as they are: RwiPropertyMap assigned from a cast to RwiElement, and the uncaught IdlNodeBase cast. The comments document those behaviours, so I won't touch them here.

There are a few places to be careful. Renaming s to stereotype inside the anonymous visibility filter is fine because it is a local in execute and shadows nothing in the enclosing class. I should still check that the enclosing class has no field called element, stereotype or definitions that a rename could accidentally shadow or capture. In loadChildren, stereotype is reassigned to "Idl-Interface" when stereotype filtering is off, so it must stay a non-final local. The ordering of expandTemplate calls in buildDefinitions has to stay exactly the same, since the comment says template order determines the emitted text. I also need every occurrence of each old name replaced consistently within its scope. A missed one would either fail to compile or, worse, resolve to some other variable that still exists with that name.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so implementations of RwiPackage and any callers are unaffected. The InvertibleFunction and UnaryOperation overrides still match their interfaces, because only the parameter identifier changes.

For tests, any existing coverage of IDL export should give identical output before and after. If I add anything, it should pin down what the renames could plausibly break. getProperty("Name") should return the same value as getProperty("$name"), and the computed keys should still route to their builders. loadChildren should still create an IdlInterfaceNode for a node with a null stereotype when filtering by stereotype is off, and drop it when filtering is on. The visibility filter should still return null for a non-directory package and for a node with a stereotype outside the five-item list in strict IDL mode.